Several finance words in the calculator's help catalog show examples that are wrong or can't be typed as written. The cin2 example gives a wrong fifth-year total. The iv example calls a word named pvg instead of iv. The npv*, irr* and fire examples leave out the word itself, so the line only pushes numbers. Users copy these examples to learn the words, so each one should be a complete line that, when entered, produces exactly the result shown. The example text should be checkable against what the words actually compute.

The catalog entries are built with Definition.with() and carry an examples string that the help screen shows next to each word. In the finance section, a few of these strings are broken in two ways. The cin2 example lists the yearly totals for 1000 at 4% over 5 years with 100 added each month. I recompute it by hand: 1000, then 1000·1.04+1200 = 2240, then 3529.6, then 4870.784, then 4870.784·1.04+1200 = 6265.61536, then 7716.24. The string has 6265.154 for that fifth value, which looks like a typo for 6265.615. The other values, including the final 7716.24, already follow from 6265.615, so only that one number needs to change.

The second problem is the inputs. The iv example ends with "2.5 11 5 pvg", but the word defined in that entry is named "iv". Typing the example gives an unknown word rather than 41.67. The npv* example "-1000 500 600 700 5", the irr* example "-1000 500 600 700", and the fire example "400000 4" never name their word at all. A reader entering them would just get numbers on the stack. I want each example to read as an actual input line, so I append npv*, irr* and fire and rename pvg to iv. The expected results stay as they are.

I could have changed the help text to say "the word is implied", but other entries, like cin2 and dis, already put the word in the example line. Making these few match that style is simpler and more consistent. I'll leave the arithmetic of the words themselves alone. The fix is only to the documentation strings, and the results they state (625.09, 33.875, 120000000, 41.67) are taken as what the words should produce.

A test should run every catalog example through a real interpreter and compare the resulting stack with the stated output. That catches a mistyped number like the cin2 one, not just a missing word. The comparison needs some tolerance, since the expected values are rounded to a few decimals. Multi-output words like cin2 should compare the whole list of values in stack order. The irr* case with a custom initial guess set through irr-guess is also worth covering, since its note mentions it.